Host apps using the SDK have no supported way to open the payments screen. The SDK already offers a navigation entry point for finishing login, but nothing equivalent for payments. Host apps need a single SDK call that opens the payments screen from an activity they supply.

The SDK singleton HORavKavSdk already has one navigation helper, loginDone, which starts HOMainActivity and then finishes the calling activity. For payments there is no such helper, so a host app would have to know the SDK's activity class and build the intent itself. I'll add a public method on the same singleton that takes the caller's Activity and starts PaymentActivity. That keeps navigation behind the SDK facade, where loginDone already lives.

Unlike loginDone, this method should not call activity.finish(). Payments is a side trip, so the user should return to the screen they came from when they press back. I'll import PaymentActivity and should check that it is declared in the SDK manifest. A test should confirm that calling the method launches an intent for PaymentActivity and leaves the calling activity running.